The adapters' getItem methods name their index argument "tag", even though callers pass a list position. This makes the code misleading to read next to getItemView(position, ...). Rename the parameter so the adapter code says what the value actually is.

In AppListAdapterView3, getItem(int tag) checks the argument against appListAdapter3.infoHolderList.size(). If it is below the size, it returns that element. If something throws, it logs "getItem(...)" with the list size and returns null. The value is a plain list index, the same thing BaseAdapter calls position. The name "tag" hints at a View tag, which is confusing because the adapters do also store positions in view tags. The sibling adapters have the same method with the same name, so I am renaming to "position" in all of them for consistency, along with similar parameter and local renames elsewhere.

This is a pure rename. The bounds check stays a strict less-than against size(). A negative index is still unguarded and falls into the catch. The log text, including the stale "folder.messages.size()" wording, and the null return do not change. Behaviour is identical, so a test only needs to confirm that in-range positions return the holder, out-of-range positions return null, and the code still compiles.